The history list fragments call adapter methods by names that no longer match the shared list adapters: closing open swipes, removing a deleted row, selection and listener setup. The fragments need to use the adapters' current method names so they compile and keep their delete and select-mode behaviour.

In this maintenance-query history fragment, `onHide` turns off swipe refresh, shows the footer, closes every open swipe row and enters select mode. The delete-result handler splits the returned order ids on commas. For each id it finds the matching record, tells the adapter that row is gone, removes it from `records` and breaks. Two of those calls, `closeAllSwipes` and `removeItem`, use names the adapter no longer exposes. The adapter's equivalents are `closeAllItems` and `onItemRemoved`. I am renaming the calls rather than adding alias methods back to the adapters, so each operation has only one name.

Order matters here. The adapter must be told about index `i` before `records.remove(i)`, and the `break` keeps `i` valid. Renaming the call leaves both unchanged. The same renames are needed in the sibling fragments, along with listener setters and selection clearing, such as `getSelectedPositions().clear()`, and probably in files I haven't checked yet. A test should delete several comma-separated ids and confirm the right rows disappear with no stale or out-of-range positions.